The envelope header fragment no longer compiles. The binding base class, the scenes view model and the red-packet scene have changed shape. The header should build again and keep showing the red-packet scene's priority items when that scene is active.

Right now EnvelopeHeaderFragment extends BindingFragment with no type arguments. The base class now expects a binding type and a view model type. I pass EnvelopeHeaderBinding and BaseViewModel, not ScenesViewModel. initDialog already casts getViewModel() to ScenesViewModel at runtime, so the cast stays. The view model probably now exposes the current scene as a sceneStore property rather than a getSceneStore() method.

RedPacketFunction now implements EnvelopeScene. Its list is an overridden envelopes property that defaults to an empty list, so the old scene.items read has to become scene.envelopes. I keep the RedPacketFunction type check rather than checking against EnvelopeScene, which keeps the change narrow. If the scene is something else, items stays null. A test should confirm that with a RedPacketFunction scene, items equals its envelopes, including the empty default, and that any other scene leaves items null.